When the attendance screen reloads its student list, the shared attendance list is cleared and refilled from a background thread while the UI thread may still be reading it. The list the screen shows should only change on the UI thread, and each load should replace the old rows exactly. The attendance cursor should also be closed after use, not left open.

At present, TakeAttendance.LoadData calls attendanceList.clear() and then attendanceList.add(...) for each cursor row, all inside doInBackground. That list is a field of the activity, and the UI reads it. So the worker thread is changing state the main thread can see at any moment during the load, not only once onPostExecute runs. The comment there assumes the list is read only in onPostExecute, but the field is not limited to this task. The cursor from the register adapter is also never closed; only attendanceRegisterDbAdapter.close() is called.

I'll have the task build rows into its own private list and leave the activity list alone until onPostExecute. There, on the UI thread, it clears attendanceList and fills it with addAll of the loaded rows before the view is rebuilt. I prefer this to locking the shared list, because the screen then only ever holds a full old set or a full new set, and it matches the fix going into StudentPerformance, SelectPerformanceReportBatch and EnquiryList. I'll close attendanceCursor before closing the adapter, and fix the comment to refer to the task's own list. A test should run doInBackground by itself, check that attendanceList has not changed, then run onPostExecute and check the new count, with no duplicated rows after a reload.